The county loading thread is cluttered with redundant casts to AreaInfo on elements taken from a CityGroup's city and county lists. These casts are leftovers from untyped collection use. The code should read cleanly and let the compiler check element types, with no change in which cities and counties get collected.

CountyLoadThread takes the first CityGroup from activity.provinces. It walks its getCityList(), adding entries whose getId() equals activity.parentId. Then it walks getCountyList(), adding entries whose getParentId() matches. Every element access wraps the result in an explicit (AreaInfo) cast. That cast is only needed if those lists are raw. They are probably typed as List<AreaInfo> now, so the cast is noise. It also hides the fact that the compiler could catch a wrong element type. I'll drop the AreaInfo casts and leave the logic, the index loops and the first-group-only behaviour exactly as they are.

I keep the (CityGroup) cast on provinces.get(0) for now, because provinces is assigned from a new ArrayList() and getAreaList(). Its declared type still needs a look before that cast can go. The same cleanup is happening in MymapActivity and GrowthTrackDialog. Whether getCityList and getCountyList are really generic still needs checking, or the code won't compile. A test should confirm that the same cities and counties end up in activity.cities for a given parentId.